Searching for jobs is covered only for answers that carry data. When the server replies with status 0 but its data holds no list (voApplyList null), the search screen's behaviour is untested. It should show "未查询到数据" and not crash.

The existing search test in JobListsTest covers a query with no matches: it clicks search_id, waits for the "未查询到数据" toast, and checks that techan_xListView has zero rows. The stub server, though, always sends a well-formed list. A real server can answer person/job_findLike.do with status 0 and a null voApplyList, and the activity probably walks that list without a null check. I want the screen to treat that answer the same as an empty result.

I'm adding to the existing test rather than writing a new one, because the screen is already open and in the right state. StandIn.answer lets me override just that one path with a 200 status and the null-list body, while other paths keep their usual replies. Before clicking again I need ShadowToast.reset(), so that awaitToast waits for a fresh toast and doesn't match the one left over from the earlier step. The test should pin down that the same toast appears and nothing throws. If the activity can't handle the null list yet, its parsing will need a look too.